The product detail test confirms the buttons are visible, but it does not check the price area. A broken layout would go unnoticed: the yuan sign or the struck origin price missing, the origin price not sitting beside the price, or the title not below it. It would also miss the platform's promises, such as "正品保证", not showing in the tip row. The test should check all of this on the loaded detail screen.

Today the loaded-detail test stops after checking that the add-to-cart and pay-direct buttons are visible and that the add-to-cart label is right. The price block is not checked. That block is tv_price, with the "￥" sign somewhere in its parent, plus tv_origin_price and tv_title. The ll_tip_message row of promises is not checked either. I want to check what is visible and how it is arranged, not the exact pixel values. That keeps the test stable across screen densities under Robolectric. I use getLocationInWindow to get window coordinates, so views with different parents can be compared. The origin price must start at or after the right edge of the price, and its top must be above the price's bottom, so it counts as on the same line. The title's top must be at or below the price's bottom.

I look for the yuan sign by searching the price's parent with DetailPath.find, because the sign may be a separate text view. VisibleTexts.seen covers both visibility and text. The promise row is matched on "正品保证". Small helpers, top and left, keep the assertions readable. Companion tests in other files add similar checks for the SKU dialog's yuan sign and discount labels.